Null checks on constructor parameters here, and across the package, go through an unclearly named helper, setToolbarItem.TypeReference. Readers can't tell at a glance that these are null-parameter checks. The checks should call the standard Kotlin intrinsic directly, so their purpose is obvious and consistent everywhere.

The private constructor of getAnchor calls super first, then runs setToolbarItem.TypeReference on originalTypeVariable, constructor and memberScope, each with its parameter name. The helper's name says nothing about what it does. Sibling files use the same helper alongside setToolbarItem.getType for expression-value checks and setToolbarItem.getRawType for equality. That makes call sites hard to read. I'm moving every site to kotlin.jvm.internal.Intrinsics (checkNotNullParameter, checkNotNullExpressionValue, areEqual) rather than just renaming the helper, because the intrinsic is the recognized form and needs no project-specific wrapper.

In this file that means importing Intrinsics and swapping the three calls one for one. The argument order and name strings stay the same, and the checks still come after super, since Java requires super first. nullable is a boolean and still gets no check. Other files, including comments that name the old helper, have to change the same way. Whether setToolbarItem is still used anywhere needs a look afterwards. A test should pin down that passing null for any of the three parameters fails, and that the failure names the right parameter.